Every Robolectric test class creates a fresh Host in @Before and calls host.stop() in @After, repeating the same boilerplate in each class. The host's setup and teardown should be declared once per class, so new tests can't forget to stop it and the test classes stay shorter.

Right now each test class, such as PelvoBexCustomerServiceSubmitTest, GameExitTest and LocalPushTest, holds a private Host field. It assigns a new Host in a @Before method and stops it in an @After tearDown. If a new test class leaves out the tearDown, the host keeps running into later tests. The start and stop belong with Host itself, so I am making Host usable as a JUnit rule and declaring it in each class as a public final field marked @Rule, built at field initialisation.

A base test class is another option, but a rule is lighter and doesn't force a class hierarchy. Host probably needs to extend ExternalResource or implement TestRule so that it stops after each test. That still needs a look, including whether the constructor or the rule's before-step does the startup. In the customer service submit test, the @Before stays for start and subPage, which depend only on PathConfig. Every other class loses its @Before and @After, and its imports switch to org.junit.Rule. A test should confirm that each test method still gets a fresh host and that it is stopped even when the test fails.